The observer callback for API failures is called onError, the same name as the stream's own error callback, which makes presenter code confusing to read and easy to get wrong. Every presenter should override a clearly distinct API-failure hook, with current behaviour kept.

FindPresenter subscribes to four requests. Each one overrides onError(ApiException) with an empty body, so API failures are ignored on this screen. That method name overloads the stream's standard onError(Throwable). A reader can't tell which one a presenter is handling, and an override with the wrong parameter type can quietly attach to the other method. The shared observer base class probably renames its API-failure hook to a separate name, so each @Override here has to follow it or the build breaks. I considered keeping the overload and only documenting it, but that leaves the ambiguity in place. A unique name is clearer and lets the compiler catch mistakes.

The bodies stay empty, so this screen still does nothing on an API error. Other presenters need the same rename, including SwipePresenter with its null-view guarded toasts and the Kotlin SurpassRankPresenter. A test should check that a failed request reaches the renamed hook exactly once and that the old name no longer compiles as an override.